The static field on CompontApplication that records whether the courier is signed in is called `unusedFlag`. The name says the opposite of what it does. Several screens, the express list fragments, the sign-up activity and the order parser, read and write it to decide whether to show the sign button or the list. It should be renamed to something that says it holds sign-in state, with no change in behaviour.

Today `CompontApplication.unusedFlag` is the in-memory sign-in state. In BaseExpressListFragment, onResume shows only the sign button when it is false. When it is true, the first resume, guarded by `loaded`, starts one refresh. Later resumes show the list or the no-data view depending on whether the adapter has items. A successful TYPE_SIGN response sets it to true and also stores "sign" in the session. ExpressParser2 sets it from whether `signStatus` ends with "Y" when that key is present. SignUpActivity sets it true on sign-in and false on sign-out. None of this is "unused", so the name misleads anyone reading the resume logic. I'm renaming the field to `signedIn`, which matches the comments and the "sign" preference key.

This should be a pure rename. I'd rather not merge it with the session boolean in the same step, since that would change when state is read. Every reference has to change together or the build breaks. That covers ExpressTaskListFragment, SignUpActivity, ExpressParser2, the declaration in CompontApplication, and probably other references I still need to grep for. The comments in onResume that name the flag need updating too. No new test is needed beyond compiling. Any existing test of the sign-button, refresh and list states should pass unchanged.